MediaSubscriptionCallback subclasses MediaBrowserCompat.n and overrides two methods, both named a, so it is hard to tell which one handles loaded children and which handles errors. It should read in terms of the support library's real subscription callback type and method names, so it is clear what it does and stays easy to maintain.

Today the class extends MediaBrowserCompat.n and overrides two methods called a. The two-argument one, taking a parent id and a list of MediaItem, forwards to fragment.onChildrenLoaded. The one-argument one, taking only a parent id, just calls super. The names say nothing about which is the children callback and which is the error callback. Other callers such as FullScreenConnectionCallback are moving to SubscriptionCallback, subscribe, getRoot and similar names, so this class should match. I will extend MediaBrowserCompat.SubscriptionCallback and rename the overrides to onChildrenLoaded and onError.

The behaviour stays the same: children are still forwarded to the fragment, and onError still only defers to super. The @Override annotations do real work here. If the one-argument method is not actually SubscriptionCallback's onError, the compiler will reject it. I will check the library's exact signatures for that reason. I still need to check where this callback is passed to subscribe and that it is typed as SubscriptionCallback there. A test should confirm that a children-loaded event reaches PlaybackFragment.onChildrenLoaded with the same parentId and list.